The contract page that "查看合同" opens after signing does not work on Android 14 and above. There, every receiver an app registers at runtime must say whether other apps may send to it, and this page registers one without saying so. The page should open on Android 14+ and still let 下载 open the contract's PDF link. Android 13 and below should keep working as they do now.

WebContractDetailActivity reads the PDF link from EXTRA_PDF_URL in its intent. It then registers stickyReceiver for ACTION_H5_PDF_URL with the plain two-argument registerReceiver call. From API 34 on, a runtime registration for a non-system broadcast has to carry an export flag, so this call probably fails there and the page never opens. I want RECEIVER_NOT_EXPORTED, so that only this app's own broadcast can hand the page a URL. I am not using RECEIVER_EXPORTED, because that would let any app push a URL into the page.

I am not applying the flag to every release that has it, because of API 33. On 33 the app's own sticky broadcast does not reach a receiver registered as not exported, which would break the page there. Below 33 the flag does not exist. So I check Build.VERSION.SDK_INT >= 34, use the flagged call at 34 and above, and keep the old call otherwise. I'll leave a comment explaining this so nobody "simplifies" it later.

The test in MineOrderJobsTest should start the activity through actionStart, the same way OrderValidateMobileActivity does. It should turn on robolectric.validateReceiverExportFlags so Robolectric actually enforces the flag, and clear that property in a finally block. Then it taps btn_download_file and asserts that the next started activity is ACTION_VIEW with the PDF link as its data string. I'll need to check that the test config runs at SDK 34 or higher, or the check never fires.